The chat screen's background layout field is called `relativeLayout`, which describes only its widget type and not what it is for. Other vague local names in the chat code have the same problem. The field should have a name that says it holds the chat background. This keeps the chat code easier to read and to maintain, and view binding must keep working as before.

`ChatFragment` has a `@BindView(R2.id.rl_chat_bg_layout)` field named `relativeLayout`. Its view-binding class assigns it with `Utils.findRequiredViewAsType` under the description "field 'relativeLayout'" and clears it in unbind. The name repeats the type and says nothing about the view's role, since the id marks it as the chat background layout. I am renaming the field to `chatBgLayout` so it matches the id. I will do the same for other unclear names: `curmsg` in `CustomStrDataHelper` and `mTimValueCallBack` in `ChatRespository`.

Since the binding class names the field both in the assignment and in the error-message string, I have to update it alongside `ChatFragment`. Otherwise it won't compile, and a bind failure would report the stale name. The resource id, the `RelativeLayout` type, and the other bound views stay as they are. Any code that uses `relativeLayout` inside the fragment probably needs updating too, so I need to search for it. A test only needs to confirm the fragment still binds the background layout and that unbind nulls it.